The Robolectric tests open activities that stay alive after each test finishes. LiveBus is process-wide, so a leftover activity from one test can still answer the next test's events and make results depend on test order. Each test's activities should be torn down when it ends.

Today LaunchTest's launch() calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get(). It keeps the activity and drops the controller, so nothing ever pauses, stops or destroys it. The same pattern runs through LoginTest, LoginJobsTest and MainScreenTest. Because LiveBus spans the process, any observer registered by a leftover activity keeps reacting in later tests. I could add an @After in each class that destroys whatever was opened, but that needs the controllers kept everywhere and repeats the same code in several classes.

So I'm putting this in one JUnit rule, Screens, an ExternalResource. Its open(page, intent) builds the activity, records the controller, and returns the set-up activity. Its after() walks the recorded controllers in reverse and runs pause, stop and destroy on each, so the most recently opened screen goes first. In LaunchTest that means adding the @get:Rule field, routing launch() through screens.open, and dropping the Robolectric import, which is no longer used. The other test classes change the same way, including the calls that pass an intent. The existing assertions are the checks. They should still pass when tests run in any order.